On the notice message screen, a failed load leaves the list stuck: after a failed refresh, load-more no longer works. After a failed page load, the footer never shows a failure to retry from. A refresh that returns no notices also keeps showing the old ones. The list should reflect what the server returned and recover from errors.

Right now showFailedMessage in NoticeMessageActivity only stops the swipe spinner. The message itself is probably already shown by RxManager. pageNum is kept, so a retry asks for the same page, which is fine. But the load-more module is left as it was. If load-more is switched off while a refresh runs, a failed refresh leaves it off. A failed page fetch leaves the footer in its loading state with no way to retry. So on failure I turn load-more back on with setEnableLoadMore(true) and then call loadMoreFail(), which gives the user a tap-to-retry footer.

In the success path, an empty or missing result only notifies and ends load-more, so stale rows stay on screen. When pageNum is 1, I clear the adapter with an empty list first. An empty later page should still only end load-more and keep what is loaded. Tests should cover three cases: a failed refresh followed by load-more, a failed later page, and an empty first page that clears the list.